The forecast widget provider's icon-mapping code uses local names that don't follow Java conventions and don't say what they hold. The list of forecast entries is called `array`, and the four icon codes are `Icon`, `Icon2`, `Icon3` and `Icon4`. Capitalized locals read like type names, and `array` says nothing about its contents. Anyone editing the four copies of the code-to-drawable table has to fight these names. Please give these locals clear lowerCamelCase names that match the other widget provider. The widget must look and behave exactly as it does now.

Right now the update path in ForecastWidgetProvider takes MainActivity.locationList into a local named `array`. It reads `.icon` from items 0 through 3 into `Icon`, `Icon2`, `Icon3` and `Icon4`. For each slot it runs an if/else-if chain of case-insensitive comparisons and calls `remoteViews.setImageViewResource` on iv_icon_1 through iv_icon_4. Codes 01, 02, 10 and 11 have separate day and night drawables. Codes 03/04, 09, 13 and 50 share one drawable. An unmatched code leaves the image view as it was.

The trouble is only readability. `Icon` is capitalized like a class name. The first slot has no number while the other three do. `array` names the container type instead of what it holds. The sibling provider, ForecastWidgetProvider2, has the same pattern with its own odd names (`icon_code_i1` and so on), and I'm moving that one to `icon1`…`icon4` at the same time. Using `forecastItems` and `icon1`…`icon4` here keeps the two providers reading the same. That provider already calls its list `forecastItems`. The same cleanup is also happening in NotificationService, where `pendingIntent` and `pendingIntent2` are becoming `contentIntent` and `updatePendingIntent`.

The code itself suggests a bigger refactor. The comments even warn that any change to the table must be made in all four copies. The obvious move is to pull the chain into a helper that returns a drawable id, or into a lookup map, and loop over the slots. I'm deliberately not doing that here. A pure rename is mechanical and easy to review, and it carries no risk of changing which drawable a slot gets or whether an unmatched code leaves the view alone. Folding into a helper would have to keep that leave-as-is behaviour, for example by skipping the call when no match is found. That change deserves its own review. The comments about the mapping stay accurate under the new names, so they can stay as they are.

The edge cases are the ones the code already has, and this change leaves them all untouched. `forecastItems.get(2)` throws IndexOutOfBoundsException when fewer than three items are present, and the same applies to the other indices. A null icon string throws on `equalsIgnoreCase`. The list is read straight from a static field on MainActivity. I'm not altering any of this. The only hazard specific to a rename is shadowing: I need to check that no field or other local named `icon1`–`icon4` or `forecastItems` already exists in that scope. There is also an unused `new ArrayList()` statement just above, which I'm leaving alone for now.

Nothing outside this method refers to these locals, so no other code in this file needs to change for the rename. Every use of each variable inside its chain has to be renamed together. Missing one reference would fail to compile rather than misbehave, so a clean build is a good first check.

For tests, the thing to pin down is that the mapping is unchanged. Each of the listed codes, in mixed case, should set the expected drawable on the right slot's view. An unknown code should make no call for that slot. Slots 1 through 4 should read items 0 through 3 in order. A test with a mocked RemoteViews and a four-item list covering day and night variants would show the rename changed nothing.